The request models, including BSPVoucherValidateRequest, mark their JSON fields with annotations whose names are unclear (c_2 and a_2 from g9). The models should use the standard Gson field-naming and expose annotations instead. That way anyone reading them can see how each field is serialized, and the keys sent to the server stay exactly as they are.

At present BSPVoucherValidateRequest tags each field with a pair of annotations. c_2 carries the wire key ("Organization", "UserId", "VoucherNumber", "VoucherPin"), and a_2 is a bare marker. From how they are used, c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker, but the names themselves say nothing. I want to swap them for Gson's SerializedName and Expose, keep every key string character for character, and keep the fields and their types (userId stays a boxed Integer) as they are.

This can't be a one-file edit. The same pattern runs through many models, and InstantRechargeRequest builds its JSON with an unclear f_2 builder that should become GsonBuilder. All of these need to move together so no class mixes the two annotation styles. A test should serialize this request and check that the four keys come out unchanged. Another check is that a null userId behaves the same way it did before.